The score-submission code in Broker builds a POST request but stores it in a variable named getRequest. That name misleads anyone reading or debugging the upload path. As part of a wider naming cleanup, local names should match what they hold, with behaviour left exactly as it is.

The score-setting method creates an HttpPostRequest for getSetScore() and adds the gameskey, deviceid and score form entities. It then executes the request and checks isOk(). On failure it logs the string response. The object is held in a variable called getRequest, probably copied from a GET-based method nearby. Someone skimming it could assume a GET is being sent. I'll rename it postRequest at every use inside this block. That means the construction, the three addFormEntity calls, execute, isOk and getStringResponse.

This is a pure rename. The request type, URL, form fields, result handling and log message stay as they are. Other methods in the class that really use HttpGetRequest keep their names. The same pass fixes capitalised parameter and local names elsewhere, such as in HttpGetRequest and Guitar, and renames an unclear parameter in PrizeView. No new test is needed beyond confirming the build compiles and score upload still succeeds.